Some local names in ListVideoFragment say the wrong thing and make the code harder to follow. In saveToHistory, the watch-history string is held in a variable named after a playlist. The rename code calls the file being renamed a directory. The first method also holds a one-use Context in a local. The names should match what they hold, with no change in behaviour.

saveToHistory reads "pref_list_history_video" from the default prefs and moves the given id to the front of the comma-separated list. A leading comma keeps "7," from matching inside "17,". The value is the video history, but the local is named playlistPref, which suggests a different preference. I'll rename it to history. The Context local is only passed to AppUtils.getDefaultPrefs, so I'll inline requireContext() there and drop the Context import if nothing else in the file uses it. Further down, the rename path builds a File from currentPath and calls renameTo. That File is the video being renamed, yet it is called dir, so I'll call it file. The title, extension and path updates that follow stay as they are.

This is the same kind of cleanup as the sibling renames in MainActivity, PlaybackSpeedDialog, VideoTimerDialog and VideoListFragment. I'm keeping it to renames and inlining only. The history-string logic has quirks that a list-based rewrite could tidy, but that would change stored output, so I leave it alone. There is no new behaviour to test. It only has to compile without the import. An existing or quick check of saveToHistory should still show three cases: an id already in the list moves to the front, a new id is prepended, and an empty history becomes just the id.